Adding a live stream to favourites goes through the step that first drops any existing favourite of the same stream and then puts the new one at the top. That step also drops a kids favourite of the same stream, so a user's kids favourites vanish when the same stream is added as a normal favourite. Adding a normal favourite should leave kids favourites alone.

PackageLabelSelector is the predicate that case 9 of ViewModelSuspendLambda uses to remove the saved favourites of an entry's stream before re-inserting it first. Right now it matches any LiveFavoriteItem whose getStreamId() equals entry.streamId and ignores getIsKids(). So a kids item for that stream is dropped along with the normal one. Elsewhere the repository treats the two separately: toggleFavorite treats a stream as a favourite only when it finds an item with that streamId and isKids false. Its new path that calls case 9 runs only when no such non-kids item exists. A kids item with the same id can still be present at that point, so the selector is what would delete it.

The fix is to have the selector also require !getIsKids(). I keep this in the predicate rather than adding a filter at the call site, because every user of case 9 should share the same kids/non-kids split. The doc comment should say the match covers saved, non-kids favourites. A test should seed a kids item and a non-kids item for one stream, then run case 9. It should check that the kids item survives and that only one non-kids copy remains, placed first.